The account tab's view binding exposes its views under opaque two-character names like C1, B1, n1, q1, c2 and E1.Y. This makes the fragment, its tests and the StartApp launcher that prints the tab state hard to read and easy to get wrong. The views should have descriptive names that say what each one is, such as the user ID, coin balance or VIP row. All callers should use them, and behaviour should not change.

Right now StartApp prints the account tab's state by reading binding fields such as tab.C1 for the ID line, n1 and y1 for coins and points, and c2, b2, z1 and G1 for VIP and row visibility. It also waits on C1 starting with "ID:" after sign-in. MineFragment and AccountTabTest rely on the same opaque names. Nothing tells a reader which view is which without cross-checking the layout. The generated binding takes its field names from the view ids in the layout XML, so the ids are what need renaming. Aliasing views in code would leave the confusing names in the layout and in every other caller.

I'll rename the ids, then update every reference in this same change: the fragment's setup and click wiring, the tests and this launcher. The build breaks on any missed one. The nested title include, E1.Y, becomes titleBar.titleText, so both the include id and the inner id change. I'd still check other layouts that share these ids, and any code that finds them through R.id. The existing AccountTabTest assertions already cover the label texts, visibility and click targets, so they pin down that only the names changed.